In GcmTest, the code that looks up the posted notification is written twice: once in the helper that handles a received message, and again inline in emptyExtrasPostNothing. I want it kept in one place so both tests check for a notification the same way and stay in step if that lookup changes.

Right now the helper that builds the service with the received intent runs onHandleIntent and asserts that the latest wake lock is released. It then gets the NotificationManager from app and asks its shadow for the notification under GcmIntentService.NOTIFICATION_ID. emptyExtrasPostNothing repeats the same two lines to assert that nothing was posted. I'm moving that lookup into a private helper, posted(), that returns the Notification or null. The existing helper ends by returning posted(), and the empty-extras test does assertNull(posted()).

I'm deliberately not routing emptyExtrasPostNothing through the existing helper. That helper builds its intent through receive(extras) and asserts on the wake lock. The empty-extras test builds a bare Intent with an empty Bundle, and it probably shouldn't pick up those extra assertions. Only the notification lookup is shared. Test behaviour stays the same: the same notification id is queried, and null still means nothing was posted.